The Parcel constructor of DaftarKhs fails to compile. The data class's String properties are probably non-nullable, while parcel.readString() returns String?, so the constructor call to the primary constructor is rejected. The class needs to build again without changing how fields are read or in what order.

The secondary constructor reads fields from the Parcel in a fixed order: three strings, two ints, three strings, an int, a string, then more ints. Kotlin types readString() as String?, and the primary constructor of DaftarKhs probably declares those parameters as plain String, so each of those arguments is a type mismatch. The fix is to assert non-null on each readString() call with !!. The other option the code suggests is making the properties nullable, but that would ripple into every caller that uses them, so I'd rather keep the model's types as they are.

The comment above the constructor warns that any swapped readInt or readString shifts every later field, so I keep the order exactly as it is. The catch is that a null written by writeToParcel now throws on read. I still need to check that writeToParcel never writes null for these fields. A round-trip test should write a fully populated DaftarKhs, read it back, and assert equality.